The fragment that hosts the video web view is hard to read. Method parameters and locals carry generic names like paramLayoutInflater, paramBundle, paramView, paramInt and localWebSettings. The web view settings object is fetched a second time inside the API 21 check. The confirm-dialog handler stores a parsed status in a throwaway variable, and the view intent uses a raw action string. I want the fragment tidied so names say what they hold and redundancy goes away, with no change in behaviour. That makes future fixes in this class less error-prone.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.subfragment, finds the video container and web view, and then sets a long list of options on a WebSettings held in localWebSettings. Under the SDK_INT >= 21 branch it calls videoWebView.getSettings() again into a second variable, webSettings, just to set the mixed content mode. Both variables refer to the same settings object, so the second fetch is noise, and the two names for one thing make the method harder to follow.

The fix I want is to rename the parameters to the standard inflater, container and savedInstanceState. I'll name the settings local webSettings from the start and drop the inner re-fetch, so the API 21 branch reuses the outer variable. The variable stays in scope across the branch, so setMixedContentMode still acts on the same settings. Every setter call and its argument stays the same, including the geolocation database path and LOAD_NO_CACHE.

The same clean-up applies elsewhere. In the chrome client's onShowCustomView, paramView and paramCustomViewCallback become view and callback. The logic stays put: set landscape orientation if requested, hide the web view, call onCustomViewHidden and return early if a custom view already exists, otherwise add the view to the container and store it and the callback. One thing to watch is that naming a parameter view must not shadow anything the method body needs. The body only uses tabActivity, landscape, videoWebView, videoContainer, customView, customViewCallback, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and View.GONE/View.VISIBLE. View.GONE and View.VISIBLE are static constants on the View class, so the shadowing is harmless. onKeyDown gets keyCode and event. UVStringSplit's patter becomes regex, which is what String.split actually takes. I'm leaving the odd reassignment of arr in that method alone, because this pass is naming only.

In the dialog click handler, ckindex is assigned from Integer.parseInt(WKeys.getcsjorgdtstatus()) and used once in a comparison with 1. I'll inline it into the if condition. Parsing still happens at the same point, after mCirformDialog.cancel(), so any NumberFormatException behaviour is unchanged. In shouldOverrideUrlLoading-style handling for non-http schemes, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. That constant holds the identical string, so the resulting intent is the same.

I considered going further, for example restructuring UVStringSplit or merging the two consecutive SDK_INT >= 21 checks. Those are tempting, but they mix behavioural edits into a rename pass and make review harder, so I'm keeping this strictly to names, one redundant lookup, one inlined temporary and one constant. onCreateView and onKeyDown are overrides or called by the activity. Parameter names are not part of the Java signature, so callers such as the tab activity don't need to change. I should still grep for anything relying on the old local names, though being locals, nothing outside can.

For testing, there's nothing new to pin down beyond "identical behaviour". The fragment should still load pages with JavaScript, DOM storage and no-cache settings applied. Mixed content should be allowed on API 21 and up. Full-screen video should enter and exit through the custom view path, and back should close it. Non-http links should still launch an ACTION_VIEW browsable intent. The confirm dialog should still trigger the ad path only when the status parses to 1. A quick manual smoke test on a device at or above API 21 and one below would cover it.